When an app update download fails, the update service cleans up the partial APK by rebuilding the file path from scratch instead of using the file it was writing. The cleanup should always remove exactly the file the download targeted. Otherwise, stale or half-written update files could be left behind.

Right now the download thread in VersionUpdateService declares the apk File inside the try block, just before opening the FileOutputStream. The failure path further down cannot see that variable. It rebuilds the path by concatenating savePath, File.separator and "ClassCirle.apk" a second time and deletes that. The two expressions match today, but they are duplicated, so a later change to the name or directory in one place would silently break cleanup.

I'll hoist the File construction above the try, next to the HttpURLConnection declaration, and have the cleanup call apk.delete() on that same object. I'm keeping the odd "ClassCirle" spelling unchanged so existing files still match. Building the File before the connection opens doesn't touch the filesystem, so nothing else moves. A test should force a download failure, for example a connection error or a timeout, and check that the partially written file at that path no longer exists afterwards.